The order details screen for massagists builds almost every displayed value by creating a StringBuilder seeded with an empty string, appending one value and calling toString. This is noisy and hard to read, and it hides what each field actually shows: project duration and count, project price, travel fare, total service time, order total, the four progress timestamps, and the dial string for calling the customer. I want this screen, and the agreement-signing countdown, written in a plain, readable form that shows exactly the same text as today.

Right now many text fields in the order details activity get their values from the same pattern: a new StringBuilder starting from "", one or more appends, then toString. For most fields only one value is appended, so the builder is just an indirect way of converting that value to a string. The duration line joins getProjectServiceDuration, "分钟 x" and getProjectNum. The contact click handler builds "tel:" plus getTmobile the same way before calling callPhone. None of it is wrong, but it makes the display code hard to scan.

Where a value is already a string or has an obvious conversion, I can pass it straight to setText. projectTotal is a BigDecimal, so projectTotal.toString() gives the same text that append(Object) would give. The order total becomes projectTotal.add(new BigDecimal(getTravelPrice())).toString(). The computed service time is a double product, so String.valueOf on it matches what StringBuilder.append(double) prints. The duration line and the phone string turn into ordinary concatenation, which the compiler turns into much the same thing anyway. I prefer this over a shared helper for string conversion, because a helper would just be a new layer wrapping one expression.

The one place I have to be careful is passing values to setText directly. TextView has an overload setText(int) that treats its argument as a resource id. getTravelPrice is fed into new BigDecimal, which suggests it is a String, and that is the only reason passing it straight in is correct. If it were an int, the fare would turn into a resource lookup and probably crash. I need to confirm its return type in the order model before I drop the conversion. The same check applies to AppContextHolder.formatTime: it should return a String for the timestamp fields to behave as before.

Null handling changes slightly. StringBuilder.append(null) writes the word "null", while setText(null) shows an empty field. So if getTravelPrice or formatTime can return null, the screen would now show nothing instead of "null". That is arguably better, but it is a visible difference. For getTravelPrice specifically, a null would already fail in new BigDecimal for the total, so nothing new breaks there. Concatenation keeps the old behaviour, so "tel:" plus a null mobile still produces "tel:null", just as before.

The same pattern appears in the agreement-signing activity's countdown, which builds "请阅读协议 ", the remaining seconds and "s". Rewriting it as concatenation needs parentheses around 5 - aLong. Without them, the minus would not apply to the number, and the expression would not compile or would print the wrong text. The else branch that sets "签名" and shows the dialog stays as it is. The rest of this file's logic, including the nested type checks and isEmpty guards on the timestamps, is untouched.

A test should pin the rendered strings for a sample order: the duration line such as "60分钟 x2", the project total, the fare, the total service time as a double string, the order total, and the formatted timestamps. It should also check that the dial string is "tel:" followed by the mobile number. For the countdown, it should assert the text for a few tick values, for example "请阅读协议 5s" at the first tick. Comparing these against the current output confirms that the rewrite changes nothing visible.